The palette decoders, encoder, tests and target code refer to the image-loading library through short, meaningless names such as `e`, `f`, `b.l`, `c_2` and one-letter methods like `a()` and `c()`. That makes the code hard to read and review, and easy to misuse. I want them to use the library's real, descriptive interface, class and method names, with behaviour unchanged.

`SerializedPaletteDecoder` implements `com.bumptech.glide.load.e` and returns a `com.bumptech.glide.load.b.l` wrapped in a `c_2`. Its decode entry point and its id method are both called `a`, told apart only by arity. It reads a `SerializedPalette` from an `ObjectInputStream` and wraps the palette, and any failure becomes an `IOException("Cannot read palette", e)`. I am moving it to `ResourceDecoder`, `engine.Resource`, `SimpleResource`, `decode` and `getId`. The body stays as it is, with the same cast, the same catch-all and the same id string from `getSimpleName()`.

This cannot be done in one file, because the overrides have to match the library types. `PaletteBitmapDecoder` and `SerializedPaletteEncoder` move to the same names, and there `get`, `recycle` and `encode` replace `a` and `c`. The test's anonymous decoder and its `recycle` override are renamed, along with the `PaletteTarget` calls. Any other implementers or callers probably need a look too. I am leaving `android.support.v7.d.b` and its builder names alone for now; that is a separate cleanup.

The existing tests are the right check. A serialized palette should round-trip through the encoder and decoder. Decoding a bitmap should recycle the temporary resource exactly once. Both should still hold under the new names.